The coupon list screen still types its network responses with the shared base library's response wrapper, while the rest of the app is moving to the app's own response entity. As other screens and the service interfaces switch over, this fragment falls out of step and probably stops compiling against the updated coupon service. The coupon screen should use the app's response wrapper for both loading and deleting coupons. Its behaviour must not change: paging, the loading guard, the error view with retry, and deleting the selected coupons.

Right now `AllCouponFragment` imports `BaseEntity` from the qianfanyun base entity package. It uses that type as the generic argument in two anonymous `HttpCallback` objects. One is in `deleteCoupons`, around `deleteCoupon(s)` with a `String` payload. The other is in `loadCoupons`, around `getCouponList(type, filterType, page)` with a `CouponEntity` payload. In both, the `onSuc`, `onOtherRet` and `onFail` overrides repeat that wrapper type in their parameters. In `onFail` it also appears inside the `Call<...>` parameter.

The need comes from the wider migration. Other screens, such as the home topic fragment and the dating hi utility, are replacing `BaseEntity` with `com.pelmevex.app69098.entity.BaseResponseEntity`. `CouponService` probably now declares its calls as returning that wrapper, which I still need to confirm. If it does, the callback's type argument has to match exactly, or `enqueue` will not accept the object and the overrides will not override anything. So I swap the import and replace the type in every callback declaration and override signature. The `onFail` `Call` parameter counts as one of those places, and missing it would leave a method that fails to override.

I could bridge the two wrappers with a typealias or an adapter callback. That would keep two response types alive, and the migration is meant to end with one. A plain type substitution matches what the other files do and leaves the method bodies untouched. `CouponEntity` stays imported from the base library because nothing here moves it, and I won't widen the scope.

The behaviour around the types must stay the same. In `loadCoupons`, `loading` is set to true before the request and cleared in `onAfter`, and it guards the scroll-triggered load. `onOtherRet` and `onFail` both route into `showError`, using the ret code and the HTTP code, so the failed view with click-to-retry still appears. In `deleteCoupons`, success still shows the deletion toast, calls `bodyAdapter.removeSelected()` and `updateDeleteButton(false,0)`, and invokes `updateTabNum`. The empty `onOtherRet` and `onFail` stay empty. Whatever fields `onSuc` reads from the response, the new wrapper has to expose them under the same names. I need to check that before relying on the compiler alone.

Other code has to line up as well. `CouponService` and any other callers of its two methods need the same wrapper. The `HttpCallback` this fragment resolves to should be the one whose generic bound accepts the new type. A test should pin down that the first page and later pages load, and that a non-success ret or transport failure shows the error view and clears `loading`. It should also check that deleting selected coupons removes them and refreshes the tab count.